When the microphone fails during a voice take, the record panel shows no error. The press is still treated as a live take, so lifting the finger afterwards can send a broken recording. A failed take should show the "record failed" hint, leave the panel on screen and never be sent, even if the finger moves and lifts later.

The panel already has an onError callback that finishes the record and shows record_failed_hint. Nothing calls it, though, because the recorder's listener is never set to the panel, so a read error only clears the running flag inside AudioRecorder. I set recorder.listener to the panel when the record button is wired up. The recorder now calls failRecording on a throw when the take isn't cancelled, and I trust that to end up in onError. Calling onRecordFinish(true) there is not enough on its own. The button still thinks it is pressed, so a later ACTION_UP would finish it as a normal take. I therefore call recordButton.cancelRecord() first. The button's ACTION_MOVE handling now keeps cancelled true when pressed has been cleared, so a small slide afterwards does not un-cancel the take.

A test should make the shadow AudioRecord throw on read. It presses down and waits for the toast, then checks that recordingView is INVISIBLE. After that it moves by less than the threshold, lifts the finger, and asserts that the panel is still the top window.